The check for whether a player's C4 detonation mode is armed is duplicated. The C4 block and the detonator item each compare the player's entry in the shared state map against 1 inline. I want one shared definition so the two call sites cannot drift apart.

Right now BlockC4's activation handler returns false unless state maps the player's UUID to 1. ItemDetonator repeats the same comparison when it toggles that entry. If it sees 1 it writes 2, otherwise it writes 1. The two copies mean the same thing. If the meaning of "armed" ever changes, both have to be edited in step, and missing one would silently break detonation or toggling. I'll add a package-private static helper on BlockC4, since that class owns the state map. Both sites will call it. It keeps the null-tolerant Integer.valueOf(1).equals form, so a missing entry still counts as not detonating.

In the detonator, the if/else collapses into a single put with a conditional: 2 when detonating, otherwise 1. The resulting values are unchanged, including the case where there is no entry yet, which becomes 1. The helper is package-private, so it only works while ItemDetonator stays in the same package. A test should pin down the toggle sequence (absent → 1 → 2 → 1). It should also confirm the block's handler returns false whenever the value is not 1.